The blur activity's listener for showing the paint dialog does not build against the shared types. It imports BannerHelper and MenuItem from old packages, and it implements a callback name that is not the shared MenuItem.LoadListener one. Its fallback canvas is also a banner-height square, not a screen-width square like the other dialogs. This should compile and size the canvas the same way.

Today ShowBlurDialogListener imports app.banner.BannerHelper and app.layout.MenuItem, and it implements onItemClicked. The other listeners are moving to app.model.MenuItem and app.ads.BannerHelper, with a single onLoaded(MenuItem) method: GridDialogListener, NoOpBlurListener, BorderItemListener and NewDrawingConfirmListener all do this. So this class probably no longer satisfies the interface. When activity.mainView is null, it resizes the paint dialog to a square of BannerHelper.bannerHeight. That is the only spot where a banner height stands in for the canvas size. The crop dialogs in LayoutRefreshTask and DelayedLayoutRefresh, and the grid dialog, now fall back to BannerHelper.screenWidth.

I am repointing the imports, renaming the method to onLoaded, and switching the fallback to screenWidth, comment included. I am not adding an adapter or keeping the old name as an alias, because every implementer is converging on one interface. The non-null mainView branch keeps using the view's width and height plus the toolbar height. Other callers of onItemClicked, and any uses of app.layout.MenuItem, still need a look. A test should open the dialog with mainView null and check that the canvas is screenWidth square. It should also check that the lazily created paintDialog is built only once.